In the group deputy screen, choosing a different month can show the wrong data. The request keeps the page number from the last load, so a later page of the new month may come back. Also, if the month has no groups, the "today" list keeps the rows of the previous month. Choosing a month should load its first page and clear rows that no longer apply.

In the month picker's select callback, the code sets `mRechargeEarningsListPost.date` and calls `execute()`. It never touches `page`, so after the user has loaded more pages, the new month's request starts from that page. That gives a wrong list and probably the wrong load-more state from `setEnableLoadMore`. Setting `page = 1` before `execute()` fixes this at the single place where the month changes. Resetting the page in the response handler would be too late, because the request has already gone out. I still need to check where `type` is decided, since a first page should land in the `type == 0` branch.

In that branch, `mGroupDeputyAdapter` is only updated when `response.data.data` has at least one group. An empty month leaves the old today rows visible while the all-groups adapter goes empty. I'll add an else that sets an empty `ArrayList`. A test should select a month after paging and assert the request uses page 1. It should also return an empty group list and assert both adapters are empty.